The shop's UI test suite is hard to maintain. Several test classes keep their own identical copies of small helpers for typing into a field and for handing a finished screen's result back to its parent. The shell test also checks MainActivity's internal category bookkeeping instead of what the user sees. The suite should share these helpers and test only observable behaviour.

In ShellTest, categoryLevelsAreLeftInOrder calls setCategory twice. It then checks that getCurrentCategory and getStoredCategory return Pair values in order, and finally that both return null. That pins how MainActivity stores its category levels, not what happens on screen. The test just before it already checks the visible result: a ProductsActivity intent whose "categoryId" extra is 4. I will drop the bookkeeping test together with its Pair and assertNull imports. I need to check that no other test in the file uses them.

InfoTest, CheckoutTest and AccountTest each define a private type helper. CheckoutTest and AccountTest each also define returnTo. AccountTest's version waits through waitForFinish, which probably does the same isFinishing await. I will move one protected copy of each into ShopSessionTest, which all three classes extend, and delete the private copies. Their EditText imports may then be unused and still need a look. The existing tests that call these helpers should pass unchanged.